On the product photo screen, if I tap another photo in the gallery (say, the bean) and then filter by a product code, only one photo is left. The header should then show that filtered product: its code, its name and its unit price. It must not show the photo I had tapped before. Otherwise the seller sees the wrong product and price while placing an order.

The scenario is this. A new order is open with a partner chosen, and the photo screen (CRUDProdutosNovo) is open. The user clicks gallery position 1, the second photo, which is the bean. Then they type the rice code into etFiltroCodigoProduto. After the filter, the gallery holds just one photo. Probably the screen keeps the last selected position or item and doesn't refresh tvCodigo, tvProduto and etValorUnitario from the first item of the filtered set. So the header can still describe the earlier choice. I still need to check exactly how the selection is kept across a re-filter before I fix the screen code.

The main work is a regression test in ImagensProdutoTest. I'll reuse iniciarComDados, telaDeFotos, novoPedido, escolherParceiro and abrirTelaDeFotos. After the click I'll call idle, and after setting the filter text I'll call esperarFiltro. The test checks three things. The code equals DadosPedido.PRODUTO. The name, trimmed, is "ARROZ TIPO 1 5KG". The unit price, with the comma turned into a dot, is 20.0 within a small tolerance. Checking all three guards against a header that is only partly refreshed.